The margin code in Market branches on the instrument calculation mode using bare integers 0, 2, 4 and 5. The same magic numbers are repeated in the instrument availability filter and in Calculator. A reader cannot tell which number means forex, CFD, CFD with leverage, or forex without leverage. If the set of modes changes, every copy has to be found by hand. All of these places should refer to the calculation modes by their meaning, the same way everywhere, and the margin results should stay exactly as they are today.

Market computes margin in two `when (calcMode)` blocks. The first covers a plain position: volume times contractSize, divided by leverage, multiplied by bid, both, or neither, depending on the mode, and always scaled by `min`. The second covers hedged positions and mixes `hedgedMargin`, `previousMarginHedge`, `dollarFlat` and the hedge margin rates in the same per-mode pattern. Both blocks key on the literals 0, 2, 4 and 5. Any other value reaches `else`, and in the first block that branch throws an IllegalStateException. As the comment notes, the error goes to subscribers and ends the stream. WSInstrumentProvider's `availableFilter` and `Calculator.calculateMargin` hardcode the same four numbers.

The problem is only readability and consistency, since the arithmetic is correct. The shared connection utilities already have a `DataConstants` class. The natural step is to name the four modes there (forex, CFD, CFD with leverage, forex without leverage) and use those names in Market, the provider filter and Calculator. An enum would be more type-safe, but `calcMode` arrives as a plain integer from the wire and is compared in a Kotlin `when`. An enum would mean a mapping layer and a change to the Instrument model. Int constants keep `when` matching identical and touch only the comparisons.

The constants must hold exactly 0, 2, 4 and 5. If any value shifts, the `when` branches keep compiling but silently choose different formulas, or fall into the throwing `else`. They also need to be compile-time constants of the same integer type as `calcMode`, so they work as `when` branch conditions. That part still needs a check in DataConstants. The formulas, the `+ 0` terms and the error message stay as they are. Calculator's KDoc and inline comment mention the numeric modes, so I reword them to use the names.

For tests, I want to pin each constant to its wire value. For every one of the four modes, the Market and Calculator results should match hand-computed values for known inputs. An unsupported mode such as 1 or 3 should still throw and should be excluded by `availableFilter`.